The share services no longer build against the current models. A collect's user can now be absent, and the share-service contract asks for availability as a call rather than a property. The Facebook share service needs to match both so the sharing feature compiles and behaves as before.

Today `FacebookShareService.share` builds the link by reading `collect.user.username` directly, and `isAvailable` is a property whose getter checks for a launch intent for "com.facebook.katana". Two model-side changes break that. `CollectModel.user` is now nullable, so the plain dereference won't compile. The `SnsShareService` contract probably now declares `isAvailable()` as a function, since the Line, Twitter, Viber and Instagram services are being moved the same way.

The smallest fix is a safe call on `user` and turning the getter into an overriding function with an unchanged body. Nothing in this file guards against a missing user the way Twitter's early return does. With a null user, `String.format` would put "null" into the URL path, and that still needs a look. Every caller that reads `isAvailable` as a property has to switch to the call form. Tests should pin that `isAvailable()` follows the package manager's launch intent, and that the shared URL carries the username, id and scid.